The push handler in Util keeps the "u" payload in a local called `u`, and the native callback `OnPushReceived(String u)` uses the same name. Readers can't tell from that name what the value holds. Give it a name that says it is the custom push data, with no change in behaviour.

Right now `OnPushReceived(JSONObject)` reads the "u" field using `optString("u", null)`. It acts only when that value is non-null and `onStart` is true. In that case it calls the native `OnPushReceived`, swallows any Throwable that call throws, and then stores the value in `mLastCustomPushData`. The local `u` is named after its JSON key, not after its meaning. The field name `mLastCustomPushData` and the `GetLastCustomPushData` comment already call it custom push data, so I'm renaming the local and the native method's parameter to `customData` to match.

This is only a rename. The JSON key stays "u", the null fallback stays, and the `onStart` check stays. The native method signature keeps `String` as its only type, so a parameter rename doesn't affect JNI binding. The same kind of clarity renames are being made in the download and activity classes. There is no new behaviour for a test to pin down. An existing push test should still see the payload forwarded to native and recorded when `onStart` is true.